In the app drawer, icon labels ignore the label-shadow setting. Users who turn the shadow on get none, so drawer labels look different from desktop labels. When multi-line labels are on, a long name can also take more than two lines. Drawer labels should follow the shadow setting and stop at two lines.

Today PagedViewIcon sets the label size and color from SettingsPrefs and turns single-line mode on or off from isDrawerLabelMultiLine. It never reads isLabelShadowEnabled. When multi-line is on, setSingleLine(false) sets no line limit. I will read the shadow setting in the same place the other label attributes are applied. When the setting is on, I set a soft dark shadow: radius 2, no offset, color 0xb0000000. When it is off, I set a zero radius and Color.TRANSPARENT. I set both states explicitly, rather than only adding a shadow when the setting is on, because the icon may be reused, and a shadow applied earlier has to be cleared.

After setSingleLine I call setMaxLines: two lines when multi-line is on, one otherwise. The existing single-line call stays as it is. A test should turn the shadow setting on and check the label's shadow radius and color, then turn it off and check both are cleared. It should also check that the maximum line count is two with multi-line on and one with it off.